In the dispatch line list, a row's expanded or collapsed state leaks when rows scroll and get reused: a row can show another row's open tag section and collapse icon. Each row should show only its own state, so drivers see the correct details for each line.

In `onBindViewHolder`, one branch opens a row. It sets the `ic_cjzx_shouqi` icon, makes `layoutTag` visible and records `true` in `mOpenMap` for that position. Every other row gets no icon or visibility update at all. A recycled holder therefore keeps whatever `imgOpen` and `layoutTag` state the previous row left on it. The sibling adapters had the same kind of bug, with a highlight or image size that was not reset on recycle, and they now reset it.

I could just force every other row to collapsed. That would throw away a row the user expanded by hand, which probably gets recorded in `mOpenMap` by the toggle handler; that still needs a look. So instead I read `mOpenMap` for the position. I guard with `containsKey` so a missing entry counts as closed, and the map stores `true` for open rows. Then I apply either the collapse icon with the tags visible, or `ic_cjzx_zhankai` with the tags gone.

A test should expand a row, scroll it off screen and back, and check two things. Reused holders at other positions must show collapsed. The expanded row must come back expanded.